When a library category fails to load, or is still loading or empty, the retry button and the other state content of the library page sit partly below the screen, behind the bottom bar. Tapping Retry there does nothing, so the user cannot recover from a failed load. These states should stay fully visible above the bottom bar, so Retry can be tapped and reloads the category.

LibraryPage wraps its content in StatePage with pageState and an onRetry that calls categoryViewModel.loadCategory(categoryBean). The page is laid out taller than the screen by the library head's height. The head is meant to collapse as the grid scrolls. In the loading, empty and error states there is no grid, so nothing collapses the head, and the lower part of StatePage's content ends up off screen. That includes Retry, which lands under the bottom bar. My fix is to give StatePage bottom padding equal to dimensionResource(FarmR.dimen.library_head_height) whenever pageState.state.value is not PageLoadState.Success, and zero padding on success, so the grid keeps its full size. I alias LoadState on import, probably to avoid a clash with the load classes already imported here.

The test should start the server, clear a category cache, and set the server failing once home shows. It should switch to Mixed and wait for Retry on screen. It should then assert that Retry's bottom is at or above the top of the bottom tab. Finally it should tap Retry with the server back up and expect a scrollable grid.